CheckoutSummaryViewModel does not build cleanly against the current shared checkout code. Its remote-config import does not resolve, and it fetches the placement banner through its own three-argument call, while the other checkout view models use a common helper. The goal is for the summary screen to fetch the banner once, on creation, the same way the rest of checkout does, and to compile.

Today the init block calls fetchPlacementBanner(placementProvider, Placements.PLACEMENT_ID, userProvider) on main, passing in the repository, the placement id and the user. The sibling checkout view models are moving to a receiver-style fetchPlacementBanner() that reads placementProvider from the view model itself. UtilitiesCheckoutViewModel and CheckoutViewModel already drop private from placementProvider for this reason. I'll follow that pattern: make placementProvider a public val here too, and call the helper inside with(FetchPlacementBanner2) so its extension comes into scope. The alternative is to keep the explicit-argument function alive just for this class, but that means two code paths for the same banner fetch. The helper no longer gets userProvider or Placements.PLACEMENT_ID from this class, so I still need to check that it resolves the same placement id and user context by itself.

The com.google.firebase.remoteconfig.a_2 import doesn't resolve. That name is unclear, and I'd rather not rename its uses across the file, so I'll import FirebaseRemoteConfig under the alias a_2. A test should pin down two things: creating the view model triggers exactly one banner request through the placement repository, and that request uses the same placement id as before.